The connect timeout set through the HTTP config does not reach the OkHttp client correctly. It is stored as a raw number with its unit ignored, then read as seconds, while read and write timeouts are in milliseconds. Setting 1500 ms should give a 1500 ms connect timeout.

Today the connect timeout setter in HttpService stores `connTimeOut` as given and drops the `TimeUnit`. `HttpManager` then passes `mHttpService.connTimeout` to `builder.connectTimeout` with `TimeUnit.SECONDS`, and the default of 10 is read as ten seconds. The read and write timeouts work differently. Their setters convert through `TimeUnit.toMillis`, and the builder reads them as milliseconds. So a caller asking for 1500 milliseconds gets 1500 seconds. Any unit other than seconds is interpreted wrongly.

I could keep seconds and convert in the setter with `toSeconds`. That would truncate sub-second values, though, and keep the three fields inconsistent. Instead I make `connTimeout` hold milliseconds like the others. The setter uses `unit.toMillis`, the default becomes 10_000 so it stays ten seconds, the builder reads `TimeUnit.MILLISECONDS`, and the field comment and the builder comment both describe all three as milliseconds. Any other code that reads `connTimeout` directly and assumes seconds probably needs a look. A test should set 1500 ms and check `connectTimeoutMillis()` on `mOkHttpClient` alongside the existing read and write assertions.